After a detail web view screen closes, opening a tab such as Mobile Website, Stamp or Wordpress does not load that tab's content from the server. A tab opened fresh should always fetch its content, whatever screen the user was on before.

Showing a DetailsWebViewActivity leaves GlobalVariables.IS_COMING_FROM_DETAIL_VIEW_FRAGMENT set to true. The tab screens probably read that flag to skip reloading when they are only being returned to. The flag is never cleared when the user moves on, so a tab opened by startTab in BaseActivity still sees it as true and skips its request. I plan to clear the flag in startTab. That is the one place every fresh tab launch goes through, and by definition a tab started there is not coming back from a detail screen. The other option is to clear the flag inside each tab screen once it has read it. That would mean touching each of those screens, and any screen I missed would keep the bug. The tab screens and any other reader of the flag still need a check, to make sure clearing it on a tab switch does not break a real return from a detail screen.

The test repeats the same steps for three tabs: Mobile Website on v2/mobile_website.php, Stamp on v2/branches.php and Wordpress on v2/wordpress.php. For each one it runs an external DetailsWebViewActivity through its whole lifecycle and asserts the flag is true. It then opens the tab and waits until the backend has seen exactly one more request for that tab's endpoint. Running the detail screen again before each tab makes sure the flag is set every time, so every tab is tested against it.